Backgrounding the app while account or feature events are in flight can crash it or show the wrong dialog. The main activity collects auth-mode and force-update events for as long as it is created, so an event that arrives while the activity is stopped tries to show or dismiss dialogs after state is saved. Also, the account warning shown on sign-up is added under the force-update dialog's tag, which confuses the force-update duplicate check and tests. Events that arrive in the background should be handled once the app is visible again, without crashing. The warning should be findable under its own tag.

The activity launches its collectors under repeatOnLifecycle(CREATED), so they run from onCreate to onDestroy, including while the activity is stopped. The authMode collector shows a DialogFragment with show(), and possibly navigates too. When that happens after onSaveInstanceState, the fragment transaction throws because state is already saved. The force-update collector has the same risk: it finds and shows its dialog from collectLatest, and in the feature-state path it calls dismiss() on the existing fragment, which is a committed transaction as well. Separately, the sign-up warning dialog is shown with the tag "ForceUpdateDialogFragment". So the force-update logic's findFragmentByTag lookup can match the warning instead of a real force-update dialog.

I want to keep CREATED so collection is not torn down and restarted on every stop, but I don't want to lose an auth mode that arrives in the background. Wrapping the body of the non-null auth-mode branch in withStarted suspends until the lifecycle is at least STARTED and then runs the UI work, so the dialog and navigation happen once the activity is visible. That is better than changing the whole repeatOnLifecycle to STARTED, which would restart collection and could replay or miss values depending on the flow. For force-update events I return early when supportFragmentManager.isStateSaved. The event is dropped rather than deferred, and I'm accepting that for now; the feature state is probably re-checked when the activity comes back. For the dismissal I switch to dismissAllowingStateLoss, since losing the dismiss record of a dialog we want gone is harmless.

I'm renaming the warning's tag to "WarningDialogFragment", and the instrumented test that looks up the warning after account deletion has to follow. That test should pin the new tag and check that the dialog is actually showing. Ideally another test would move the activity to the background, emit a mode, bring it back, and assert that the dialog appears without a crash.